ConnectionsData and the other response models (PendingReq, BrokerData, BrokerProfile, LoginRSVP, FetchBroadcastData) expose a public setter for every field. Nothing should change them after they are built from server data, so they should be read-only, keeping their getters and string output.

ConnectionsData holds ppic, name, username, area, phone and rating. Each has a getter and a matching public setter. The same pattern repeats across the other response models: PendingReq, BrokerData, BrokerProfile, LoginRSVP (including its pendingReq list) and FetchBroadcastData with its long list of listing fields. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters add surface without purpose and let screens quietly change shared data. I drop every setter and keep the getters and the toString override. I leave the fields and constructors alone rather than rebuilding the classes as immutable types.

The risk is callers. Any adapter, activity or test that calls setName, setRating, setPendingReq and so on will stop compiling. I need to search the project and rework those call sites. I also need to confirm the deserializer does not depend on setters. A test should parse a sample response into each model and check that the getters return the parsed values.